The voice input screen's view fields have names that no longer match what they hold. The copy and clear buttons are called `copyll` and `clearll`, as if they were layouts. The save-note button is `mSaveNotesLayout`, and the saved-notes button is `mSaved_txtv`, as if it were a text view. All four are actually ImageView buttons. The note-name input is called `ayaNumber`. These names mislead anyone reading or changing the activity. The fields should be renamed to describe what they are, with no change in behaviour.

In VoiceInputActivity, four ImageView fields are bound with @BindView to `copy_btn`, `clear_btn`, `saved` and `save_notes_layout`. Their names point to other view types: `copyll` and `clearll` read like LinearLayouts, and `mSaved_txtv` reads like a TextView. They also mix the `m` prefix with plain names. I want `copyBtn`, `clearBtn`, `savedBtn` and `saveNoteBtn`, which match neighbours like `speakBtn` and `pasteBtn`. The EditText `ayaNumber` is used for the note name, so `noteNameEditText` fits it better. While I'm in there, I'll also tidy two small things. I'll use the short `Intent.ACTION_SEND` form, and rename the misnamed `emailIntent` local in `shareFb` to `shareIntent`.

The resource IDs stay as they are, so no layout XML needs to change. Only the Java field names move. The ButterKnife `VoiceInputActivity_ViewBinding` class refers to the fields by name, both in the constructor that calls `findRequiredViewAsType` and in `unbind`, where they are set to null. It also carries the field name in the error-message string. That class has to use the new names in all three places, or it will not compile against the activity. I'm keeping the binding types (ImageView) and the ID-to-field pairing the same. Otherwise a rename could swap which button gets which listener.

Any other place that touches these fields also needs renaming. That includes the click listeners set up in the activity and the `onClick` switch on view or ID, and I still need to check anything beyond the activity. Nothing should behave differently. To check, I'd confirm the build compiles and the binding resolves. Then I'd tap clear, copy, save and saved on the screen and confirm each still does the same action as before.